On grid-style topic category pages, tapping an item should open the article for that exact item, and paging the grid should behave like the list style. Today the grid page is unreliable in several ways. Its end-of-data state is not set on the grid after the first page. Errors and non-zero response codes are handled badly: a failed load-more can replace items already loaded with the error page. Readers need the grid page to open what they tap and to page cleanly.

In ZhuanTiSmallView, requestMenu checks categoryId but sends menuId, so the guard and the request disagree. A short first page calls listRefresh.loadMoreComplete(false) even in grid style, so the grid does not learn from the first page that paging has ended. In onError, a refresh failure shows the error page but never completes either refresh indicator. A failed load-more leaves page incremented, so a retry skips a page. A non-zero code replaces the loaded content with the error page, even during load-more. A load-more with null data would throw before the isValidList check. My fixes: guard on menuId and call refreshComplete on both layouts before showError. Roll page back when a load-more fails. Pick the layout from gridStyle, null-check the data before addAll, and send non-zero codes through onError(null, null) so there is one failure path.

The test has to pin the grid tap itself. It opens ZhuanTiSmallActivity for catId 62 and waits until the adapter has more than two entries. The header takes the first two cells, so position 2 is the first real item. It sleeps past the 700 ms isFastClick window, performs the item click, and checks that the opened WebInnerOpenActivity's jump URL serves the expected article heading.